On the school detail screen, if the detail request succeeds but returns no school detail, the loading dialog stays up forever and the screen looks frozen. The dialog should close whenever detail loading ends without usable data, so the user is not left stuck.

In getDetailData a progress dialog is shown, and the success callback checks whether a school detail arrived. If one did, it sets the toolbar title and the adapter model, then calls getSchoolFriendList, whose callbacks dismiss the dialog. The existing comment in getSchoolFriendList says the dialog is closed there or by either error callback. The gap is the success path where the detail is null: nothing goes on to the friend list and nothing dismisses the dialog, so it hangs.

The simplest fix is an else branch on that null check that calls dismissProgressDialog. I don't want to move the dismiss earlier on the success path, because the friend-list request is meant to keep the dialog up until it finishes. I also update the comment in getSchoolFriendList so it lists this third way the dialog closes. A test should feed a success callback with a null detail and check that the dialog is dismissed and the friend list is not requested.